On the home tab, a vehicle row that is not at the current version says only "downloaded". It should offer the update and show the installed version. A package installed at the version the catalogue lists should still read "downloaded", so users can tell which vehicles need an update.

Right now the home tab's vehicle list labels any package that is on disk as downloaded. Whether the installed version is older than the one the server lists does not affect the label. HomeTabTest shows this: Benz has an older version installed, yet its progress_num reads upgrade_downloaded. I want that row to offer tab_menu_upgrade on its download button and to keep the installed version in version_code, which should start with "V10.00 ". Toyota, which is expired and shows renew, and Volkswagen, which is not downloaded and shows upgrade_apk, should keep their current states.

To compare versions, the row probably has to check the installed version against the catalogue's listed version. It should not treat "present on disk" as the whole story. Once that comparison is in place, the opposite case has to be tested too. In InstalledPackageTest, after IndexRefreshListener refreshes the index and the "Oil reset" car icon becomes enabled, the row should still read upgrade_downloaded in progress_num, because the package is at its listed version. That assertion stops the new logic from wrongly offering an update on a package that is already up to date. I wait for the row instead of checking it once, because the reload from the catalogue finishes asynchronously.